The helper that clears system bar appearance passes a bare mask of 24, and its doc comment just repeats that number. No one can tell which appearance bits are being reset. It should say plainly that it clears the light status bar and light navigation bar flags, and behave exactly as it does now.

Right now clearSystemBarsAppearance calls setSystemBarsAppearance(0, 24) on the WindowInsetsController. A zero value with a mask means every bit the mask selects is cleared. The problem is only readability. The literal 24 carries no meaning, and the class comment describes it as "mask 24", which doesn't help either. I believe 24 is the OR of APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. I'll confirm those two constants combine to exactly 24, so the runtime mask stays identical.

I'll build the mask from the named constants on WindowInsetsController. I won't add a private constant or a comment next to the literal. The framework names already document themselves and keep the intent tied to the platform definitions. The header comment changes to match. Other call sites that pass a raw 24 probably deserve the same cleanup, so I'll search for them. A test only needs to check that the controller gets a value of 0 and a mask equal to the two light-bar flags combined.